Dialogs that the web page opens through the JavaScript bridge in the call screen's system actions do not appear reliably. Calls from JavaScript arrive on a background thread, yet the confirmation and notice dialogs are built and shown right there, which can crash the app or leave nothing on screen. Separately, the permission request passes along a placeholder first entry in the permission list, and that is not a real permission and should never be requested. Dialogs triggered from the page should show correctly, and the permission prompt should ask only for genuine permissions.

In SystemAction, several methods exposed to the WebView build an AlertDialog.Builder with a title, message and Yes/No buttons and then call create().show() on the spot. The positive button calls activity.call(event) and the negative one calls exit(). Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread, so showing a dialog from there touches the view hierarchy off the UI thread. That is probably why the dialogs fail or throw at runtime.

The fix I want is to wrap each show in activity.runOnUiThread. For the two methods that keep a builder in a local variable, I only wrap builder.create().show(), because setting up the builder does no view work. For the two that chain the builder inline, I move the whole chain into the runOnUiThread block, since splitting it up gains nothing. The early return in one method, which comes before the dialog, happens before the hop, and I keep it that way. The button listeners already run on the main thread when the user taps, so activity.call and exit are unaffected. I could instead post through web.post, but runOnUiThread on the activity is simpler and does not depend on the WebView still being attached.

One edge case: the captured values (title, msg, yes, no, event) are locals read from params, so capturing them in the lambda is fine. If the activity is finishing when the posted block runs, show() could still fail. I am not handling that here. It is worth a look later.

The permission request resets the stored REQUEST count and then calls ActivityCompat.requestPermissions with the whole PERMISSIONS array. The first slot of that array only fills the place of request code 0 and is not a real permission, and requesting an empty or bogus entry is not allowed. So I pass PERMISSIONS.drop(1).toTypedArray() and leave a comment saying why. I should check whether the code that handles the permission result indexes its results against PERMISSIONS. If it does, its offsets need to change too. I also notice that the loop over sp.edit().putBoolean never calls apply. That is not part of this task, though.

A test should call each bridge method from a non-main thread and check that the dialog appears without an exception. It should also check that the array handed to requestPermissions leaves out the first PERMISSIONS entry and keeps all the others in order.